Lines that run leftwards or upwards come out wrong. A segment from (140,120) to (120,160) appears as a vertical stroke at x 140, and one from (120,160) to (100,120) shrinks to a single pixel. Polygons and polylines therefore lose or distort any edge that does not head right and down. Every edge should follow its true slope, whichever way its endpoints are ordered.

In `drawLine` in `PlayerApp`, when `x2 < x1` both `ax` and `abx` are set to `x1`, so `dx` becomes zero. The same happens to `dy` when `y2 < y1`. A left-and-down edge turns into a vertical run, and a left-and-up edge turns into a single pixel. Because `dx` and `dy` are never negative, the `incx`/`incy = -1` branches are dead. The image is also always placed at `x1,y1` (or `x1,y1-1` for the horizontal shortcut), as if the box grew right and down from the first end. I want the box to run from the first end toward the second, with the second end left out, since that is how the right/down case already behaves. I will set `dx` and `dy` to the absolute spans and put the origin at `min(x1, x2+1)` and `min(y1, y2+1)`. I will pick the step direction from the endpoint comparison, index pixels relative to that origin, and make the horizontal and vertical shortcuts draw at the same origin. I keep the line's direction rather than swapping endpoints so it always runs rightward, because a swap would change which end is excluded. Since steps can now move negatively, the loop's exit check must also stop when the offset drops below zero.

For the test I add a translucent polygon to `DrawingJobTest` whose edges run right, left-and-down, and left-and-up. Row 140 should then hold exactly two blended blue-over-red pixels, near x 110 and x 130, each within one pixel. Before the fix the sloped edges cannot land there.